When a session expires and several screens request data at the same moment, then re-authentication fails and the user is asked to log in again, most of those waiting requests never get an answer. Screens hang with no error. Every request caught up in a failed re-login should receive its error, so callers can stop waiting and react.

Today, when a -21 arrives while a ticket request is already running, ErrCodeHandleV2 parks the request in waitStMap by URL. If the URL already carries "ticket=", the request is simply dropped. When the ticket answer is -23 or -25 under Auth, only the triggering request is kept, in waitLoginRequestParam, and it overwrites any earlier one with no answer. The parked map is left untouched until some later success. So when login fails, the parked requests and any replaced ones go silent. I want every one of them answered. Parked requests get an error built from the failure's code and info, with their own URL. A replaced waitLoginRequestParam gets an error before it is overwritten. A ticket-bearing request arriving during a ticket request gets the -21 response back.

To avoid a request being both resent and failed, both the resend path and the new fail path remove each entry as they handle it. Only whoever wins the remove acts on that entry. The test should fire two different URLs at once while the password is wrong, dismiss the login prompt, and check that both callbacks receive error responses.